The image-flipper activity and several related activities use meaningless names such as `aa`, `aaa` and `amm` for their dialog fields, URL holders, loop variables and a phone-number local. These names hide what each variable holds, which makes the code hard to read and maintain. The variables should carry descriptive names, and behaviour should stay exactly the same.

In this activity the `AlertDialog` field is called `aa`. The click handler assigns it from `builder.setView(rowView).create()` and then shows it. The loop over `contentList` names each `ContentList` item `amm` and reads `getItemValue()` from it to build one flipper page. Neither name says what the value is. I'll rename the field to `dialog` and the loop variable to `content`. Both are purely local renames, with no change to logic, ordering or the `flipperCurrentIndex` lookup.

The same names appear across sibling activities, so I'm fixing them together to keep the codebase consistent. That covers the `aa` dialog fields, the `aaa` URL stored by the `MyOnClick` listeners, and the `aa` local in the call activity, which holds the phone number from the "url" extra. I also update the comments that mention `aa`. Before renaming a field to `dialog` I need to check that no class already has a field or local with that name that would clash or shadow it. The class that already uses `dialog` refers to it as both `A04_ImgInfoHtmlActivity.this.dialog` and plain `dialog`, which is unaffected. The code should compile cleanly, and the existing screens should behave as before: the flipper pages, the dialog for the enlarged image, and the call intent.